When a listener swipes the playlist to a different song and taps like or dislike, the feedback often goes to the song that was showing earlier, not the one on screen. The stale index can lag a swipe by up to 30 seconds. Like and dislike should always apply to the song currently visible in the pager, so listener feedback reaches the right track.

Both the like and dislike click handlers pick their song with playlist.get(viewPagerPosition). That field is only written inside the periodic refresh runnable, which copies playlistViewPager.getCurrentItem() on each tick. The existing comment says the index can lag a swipe by up to 30 seconds. So after any swipe, until the next tick, feedback targets whatever page was current at the last refresh. The fix is to read playlistViewPager.getCurrentItem() at click time in both handlers. I considered updating viewPagerPosition from a page-change listener instead, but that adds state to keep in sync when the pager already knows its current item.

The runnable still needs viewPagerPosition: it records the position so the same song can be shown again after the playlist refreshes. I'll keep that assignment and correct its comment, which currently says the value is for like or dislike. The lookup still assumes the current item is a valid index into playlist. Probably that holds because the adapter is backed by the same list, but it is worth a check around a refresh. A test should swipe the pager to another page, let the scroll settle without waiting for a refresh tick, tap like and then dislike, and check that each request names the song on screen.